The Koin definitions in ChatSupportModule cast their factory lambdas to BinaryOperation, but Koin's BeanDefinition expects a Kotlin Function2 as its definition. The ContentRenderer and StoreViewModel2 factories should be typed as Koin expects, matching the other modules and factory classes, so that they build and resolve correctly.

In ChatSupportModule, each BeanDefinition is built from the root scope qualifier, the primary class from Reflection, a null qualifier, a lambda that calls createContentRenderer or createStoreViewModel, Kind.Factory and an empty secondary-type list. The lambda is cast to BinaryOperation. Koin's definition slot is a Kotlin function type, which on the JVM is kotlin.jvm.functions.Function2. BinaryOperation is probably a local interface that Koin never sees as its definition type. So these casts are the part to fix, not the calls inside the lambdas.

I am replacing the cast with Function2 and importing kotlin.jvm.functions.Function2. I am leaving the lambda bodies, Kind.Factory and the indexPrimaryType call as they are. The same swap is going into the other modules and into the ThankYou*Factory classes, which now implement Function2<Scope, ParametersHolder, Object>. After that, any leftover references to BinaryOperation need a look, and the type may be removable. A test should resolve ContentRenderer and StoreViewModel2 from a started Koin context, and check that two lookups give separate instances, since both are factories.